The splash-ad activity drives the splash flow through members whose names are unreadable single symbols: the static listener field, the entry point that launches the splash, the ad-loading routine, the failure handlers, and the listener getter and setter. No one can tell from a call site what any of them does, and the ad loader's call into the splash entry point is just as opaque. I want these members to have descriptive names so the splash flow can be read and maintained. Runtime behaviour must not change at all.

Today the activity keeps the caller's AdBanner.AdListener2 in one static field. The public static launcher checks its arguments, starts the activity with an intent, and then stores the caller's listener in that field. In onCreate, an empty adCode goes to a static failure helper and the activity finishes. Otherwise a private method builds AdRequestParams and loads the banner into fl_splash_container. The inner listener it passes in forwards onAdClose, onSkip, onTimeout, onAdShow and onAdClicked to the stored listener, reading it through a static getter each time. On close, skip and timeout it also clears the field through a static setter and finishes. On error it goes through the same static failure helper, which delegates to a private instance method. That method reports onError to the stored listener, nulls it, and finishes.

The logic is fine. The names are the problem. They give no hint of these roles, so the only way to follow the flow is to trace every reference by hand. I plan to give each member a name that says what it does: splashListener for the field, showSplash for the launcher, loadSplashAd for the loader, failAndFinish for the private failure path, failSplash for its static wrapper, and getSplashListener and setSplashListener for the accessors.

I could go further and drop the static failSplash wrapper, since onError could call failAndFinish directly, or replace the getter and setter with direct field access. I'll keep the current structure as it is. A rename that changes nothing about shape is easy to review and cannot shift when the listener is read or cleared. The other unclear helpers scattered through the methods, and the class name itself, stay untouched for now. Renaming the class would touch every reference to it and probably its manifest entry, which is a larger step I'd rather take on its own.

The edge cases to respect all involve the static field. The inner callbacks other than onError re-read it with the getter on every event, and close, skip and timeout null it after forwarding. That means a second close after a skip does not call the caller again. failAndFinish reports onError only when a listener is still present. showSplash assigns the field only after startActivity. All of this ordering and these null checks must survive exactly as they are. I'll rename the field everywhere in one pass so that no stale reference to the old name is left.

Outside this file, the ad loader's loadType1Ad calls the launcher and needs the new name. I'll search the whole project for any other caller of the launcher, the failure wrapper or the accessors. Because these members are static, the compiler catches missed Java call sites. Reflection or string-based lookups would not be caught, and neither would shrinker keep rules that name these members. Those probably need a look as well.

A test should pin down that behaviour is identical after the rename. An empty adCode should reach the caller's onError exactly once and finish the activity. A null banner should do the same. onAdClose, onSkip and onTimeout should each forward onAdClose once and leave the stored listener null. onAdShow and onAdClicked should forward without clearing it. Calling showSplash with a valid activity and code should leave the caller's listener stored for the activity to use.